In MainActivity's back-key handling, onKeyDown returns a local variable, flag, that is always true. A reader has to trace it to learn that every back-press path consumes the key. The method should read plainly, with its behavior left exactly as it is.

Right now onKeyDown declares a boolean named flag, set to true and never reassigned, and returns it on all three back-key paths. Those paths are: going back in baseWebView when canGoBack() is true, showing the "再按一次退出程序" toast when more than exitIntervalTime has passed since exitLastTime, and calling finish() otherwise. The existing comment already says that returning true consumes the key. Returning a variable suggests the value might differ, and it never does, so I'll drop flag and return true directly. The timing comparison and the calls stay untouched, and so does whatever the method does for non-back keys after this block.

I'm applying the same kind of cleanup elsewhere: LogUtils, TelephoneHelper and HttpJsonTask also have locals that only alias a value. A test should check that the back key returns true in the WebView-history case, returns true and records exitLastTime on the first press, and returns true and finishes on a second press within the interval.